The scan button's click handler in MainActivity$93 uses raw string literals for the Bluetooth enable request action and for the Bluetooth system service name. Readers have to know what those strings mean. They should be replaced with the named framework constants, with no change in behaviour, so the code matches the cleanup being done across the other MainActivity handlers.

Right now the handler first checks whether the adapter is null or disabled. If so, it fires an intent built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" with request code 1. Next it checks the location service. Finally it lazily fetches the manager with getSystemService("bluetooth") and derives the adapter and the LE scanner from it. Both literals are exactly the values of BluetoothAdapter.ACTION_REQUEST_ENABLE and Context.BLUETOOTH_SERVICE, so swapping them in leaves behaviour unchanged. It also makes a typo impossible to slip through. This matches the sibling handlers, where connectionState == 0 becomes BluetoothProfile.STATE_DISCONNECTED, mode 0 becomes Context.MODE_PRIVATE, and API level 28 becomes Build.VERSION_CODES.P.

I only need imports for BluetoothAdapter and Context. I'm not touching the rest of the logic: the order of the checks, the null-adapter path into the enable request, and the single lookup of manager, adapter and scanner all stay the same. Request code 1 stays a bare number. It isn't a framework constant, and it probably matches an onActivityResult check elsewhere, which I would need to look at before naming it. A test only has to confirm that the started intent's action and the requested service name equal the old strings, and that the request code is still 1.